Our wall list and the other feed and post screens load post thumbnails and user avatars through a class named `com.b.a.b.f_2`, using calls like `f_2.a().a(...)`. Nobody can tell from those names what a call does, or whether it starts a load or cancels one. That makes the adapters hard to read, review and debug, and ties us to something we cannot update or look up. These screens should use the image loading library's public `ImageLoader` API directly, with the same images, options, callbacks and cancellation behaviour as today.

In this adapter the image work goes through `f_2.a()`, which seems to return a shared loader instance. It is then used with two overloads that are both called `a`. The four-argument form takes a URL, an `ImageView`, one of the `AppState` option objects and a listener, and it starts a display. That covers the post multimedia thumb, with `exactImageOptions` and `imageCallback`, and the avatar, with the `?md5=` suffix, `defaultImageOptions` and `avatarCallback`. The one-argument form takes only the view. It is called before the audio-type handling to stop any pending load on the recycled thumb. Only the argument count tells a load apart from a cancel, and that is the readability problem.

I'm mapping these one to one onto the library's named calls. `f_2.a()` becomes `ImageLoader.getInstance()`, the four-argument call becomes `displayImage`, and the single-view call becomes `cancelDisplayTask`. I could add a small helper in `AppState` instead, but that would just put another unclear layer over the library. Calling the documented API directly keeps each site readable and matches how the other adapters use it. The arguments stay exactly as they are, so the surrounding state handling stays untouched. That includes the `postMultimediaFiles` and `profileImagesMap` bookkeeping, the progress bar toggling, and the md5 tag check on the avatar view.

The one risk is mixing up the overloads. The cancel on the thumb has to stay a cancel and must not become a display call, or recycled rows could show a stale picture over the audio player. I also need to check types. `exactImageOptions` and `defaultImageOptions` must be the library's display options, and `imageCallback` and `avatarCallback` must implement its loading listener. If any of them are still declared against the old class, they have to change too. `ImageLoader` also needs to be initialized once with a configuration before any adapter runs. I still need to find where that happens and move it off `f_2` as well.

The same swap is needed in `WallPagerSource`, `PostHeaderView` and `RankPostAdapter`, and anywhere else that still imports `f_2`. Afterwards the build should have no references to that class left. For testing, I want to check that image posts still show the progress bar and load the thumb. Audio posts must cancel any pending thumb load when a row is recycled, and avatars must reload when the user is not yet in `profileImagesMap`, or when the view's md5 tag is missing or differs from the item's.